The request task's public array of fallback base addresses is named `BASE_ULRS`, a misspelling of "URLs". It is awkward to find and easy to mistype for anyone referring to it. Inside `doInBackground`, the variable that holds the encoded request parameters is called `urlPath`. That name is misleading: it holds either a query string or a JSON body, never a path. I want both names to say what they hold, with the spelling fixed, so the retry and request-building code reads correctly. Request behaviour must not change at all.

Right now the class keeps its three base addresses in a public static final array named `BASE_ULRS`. `doInBackground` copies that array into a `LinkedList` called `availableUrls` and loops while the result is null, the retry count is below `MAX_RETRY_TIME`, and addresses remain. On the first pass it takes a stored base URL from shared preferences and falls back to `BASE_ULRS[0]` if that is missing or empty. On later passes it takes the head of `availableUrls`. It then builds a string from `params[1]`. For the login, register and device-activation endpoints it uses `HttpUtil.JSONParams`; for everything else it uses `HttpUtil.prepareParam`. The result goes into a local named `urlPath`. For GET that string is appended after a "?" to the URL. For POST it is written as UTF-8 bytes to the output stream.

Both names are wrong in their own way. `BASE_ULRS` is a plain typo in a public identifier. `urlPath` describes the wrong thing: the value is the request's parameters, either a form-style query string or a JSON document. On the POST path it never touches the URL at all, and a reader tracing the GET branch could easily think a path segment is being joined. I will rename the array to `BASE_URLS` and the local to `paramStr`. `paramStr` fits both uses without claiming a format.

I could keep `BASE_ULRS` as a deprecated alias pointing at the same array so that nothing referring to it breaks. But this change edits only this file, which suggests the constant is used only within the class. I will still search the whole project, including any reflective or string-based lookups, before dropping the old name outright. The local variable carries no such risk because it lives only inside `doInBackground`. For that reason I am also not pulling the parameter-building branch into a helper. The goal is clarity of naming, not restructuring, and a small rename keeps the change easy to review.

There are no behavioural edge cases if the renames are complete. The array contents, their order, the index-zero fallback, the endpoint comparisons that pick JSON versus form encoding, the "?" concatenation for GET and the UTF-8 write for POST all stay exactly as they are. The things that need care are the mechanical ones. Every occurrence must be updated: the list construction, both fallback assignments, both branches that assign the parameter string, the GET URL construction, and the POST write. A missed one would simply fail to compile, which makes the change self-checking.

A test should confirm that nothing moved. For a GET call, the opened URL should equal the chosen base plus the endpoint, then "?", then the `prepareParam` output. For a POST to one of the three special endpoints, the body bytes should equal the UTF-8 encoding of the `JSONParams` output. When no preference is stored, the first attempt should use the first entry of `BASE_URLS`. Building the project cleanly also confirms that no other compiled reference to the old constant name remains.